Several Robolectric test classes (DetailMoreTest, DetailTest, TradeTest, TradeOrderTest) each copy the same steps for reaching the home page: launch past the splash, idle, then drain the activities the home page starts itself, such as the first-launch risk notice. TradeOrderTest also copies the trade-module reset. Remove the duplication so the startup path is defined in one place and the copies cannot drift apart.

Today each setUp builds QcHomePageActivity from Servers.startSplash(), calls Servers.idle(200), then loops on shadowOf(home).getNextStartedActivity() until it returns null. That loop discards the screens the home page opens on its own, such as the risk notice. TradeOrderTest also repeats TradeTest's trade-module reset: the READ_PHONE_STATE permission, the sdksandbox feature flag, the line-one number, clearing AppSession.instance, deleting rms.db, and resetting the NineGridActv flags. The copies already differ in their comments. Servers already holds startSplash and idle, so the home-page start belongs there as a helper that returns the home Activity. I'll move the reset into a static method on TradeTest and have TradeOrderTest call it, instead of keeping two versions.

Each test calls the helpers in the same order as before, so behaviour should not change. TradeOrderTest still resets the trade books and closes the database before the reset. After the move, some imports become unused and have to go, including QcHomePageActivity in DetailMoreTest, DetailTest and TradeOrderTest and, in TradeOrderTest, the reflection, flag and telephony imports. The existing tests are the check: they should pass unchanged.